In the promo dialog's list, the image loader is created before the adapter has its activity, so icons may not load properly. After tapping a download button, that row's disabled state also sticks when the row is recycled for another item while scrolling. Both should work.

In the PromoAdapter constructor, imageLoader is taken from ImageLoaderFactory.getLoader(this.activity) one line before this.activity is assigned. The field is still null at that point, so the factory gets null instead of the activity passed in. How getLoader handles null still needs a look, but the loader is probably wrong or broken. The simplest fix is to reorder so activity is set first. Passing the activity parameter directly would also work, but ordering the fields keeps the field as the single source.

Separately, DownloadClickListener disables holder.downloadButton on click. getView reuses holders and never resets that state, so another item bound into the same row inherits a dead button. I'll call setEnabled(true) on every bind, before the type check that decides which rows get the download button. One thing still to check is whether an item whose download already started should stay disabled when it scrolls back into view, since rebinding will re-enable it. Tests should confirm that the loader is built with the real activity, and that a row disabled by a click comes back enabled after getView binds a different item to it.